The background-picture activity calls the permission check and fragment transaction through names that are unclear: a permission helper in an unfamiliar `a_2` class, and transaction methods `a()`, `p(...)` and `h()`. These probably do not resolve against the support libraries, so the screen is hard to read and likely does not compile. I want it to use the standard, readable calls. Behaviour must stay the same: camera and other permission checks, the request code 119 flow, and the preview fragment placed under its existing tag.

Right now the activity does two things through unclear names. First, it checks whether a permission is granted by calling `androidx.core.content.a_2.a(this, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. It does this in two places: the camera check before `requestPermission(..., 119)`, and inside `requestPermission` itself. Second, on a fresh start with `savedInstanceState == null`, it gets a transaction with `getSupportFragmentManager().a()`, calls `p(...)` to put `AppBgPreviewFragment` into `R.id.activity_app_background` with the long FRAGMENT_TAG string, and finishes with `h()`. From the arguments, these are probably the self-permission check, beginTransaction, replace and commit.

I'll map each one to the standard API: `ContextCompat.checkSelfPermission`, `beginTransaction()`, `replace(...)` and `commit()`. The comparison with PERMISSION_GRANTED stays as it is, so the "already granted, run the next step directly" path and the rationale Toast path keep working the same way. Another activity uses `commitAllowingStateLoss`, but that isn't needed here. This code only runs on a fresh start, before any state has been saved, so a plain `commit()` fits and won't hide state-loss mistakes. The tag literal must stay byte-for-byte identical, because the else branch looks the fragment up with `findFragmentByTag` using the same string. The variable name `fragmentManager` is misleading, but I'll leave it alone to keep this change small.

A test should confirm four things. When the camera permission is not granted, the request is made with code 119. When it is granted, no request is made. On first creation the preview fragment is attached under the tag. After recreation, the same instance is found by that tag rather than being added twice. The fragment and the other screens that use the same helper probably need the same fix.